The product repository that feeds the PLP carousel no longer builds against the updated shared modules. The environment type, the Gender enum, the capitalizeWords helper, the product and image models, the user data repository and the repository interface have all been moved or renamed. The carousel must keep behaving exactly as it does now. It should still pick the Algolia environment from the build, filter must-have items by the user's gender, and drop unusable products and images. Callers now read the carousel items as a property named plpCarouselItems instead of calling a method.

Today ProductRepositoryImpl maps AppConfiguration.environment from Environment.LIVE and Environment.TEST to PRODUCTION and STAGING. getPlpCarouselItems() reads the gender once through userDataRepository.getUserGender() and builds a flow that reads the user id on each collection. It adds a gender-specific facet through d(...), choosing "m_must-have" or "f_must-have". Each hit becomes a Product with fields productId, type, color, colorName, gender, images and featuredImage, and a MediaImage takes a source argument. Some of the current names are misleading. The gender field holds product.sku and type holds product.fit, and the final filter checks gender.isNotEmpty(), which really means the sku is non-empty.

The shared code has moved. The environment now comes from app.auth2.AppEnvironment with Production and Staging. Gender is in app.goal, capitalizeWords is in core.utils, and the user repository probably exposes getGender(). The Product model now uses names that match the source data: id, fit, canonicalColour, colour, sku, mediaImages and featuredMediaImage. MediaImage takes url. The repository interface probably declares plpCarouselItems as a Flow property, so I override it with a custom getter. The facet builder call becomes tag(...).

I alias AppEnvironment as Environment on import so the when block keeps its shape, and only the two branch names change. I make the carousel a getter-backed property instead of a stored one. A stored property would read the gender once, when the repository is built. The getter keeps the current rule: the gender is read each time the flow is obtained, and the user id is read on each collection, as the existing comment says. The when over the environment stays exhaustive with two branches, so a third value would fail to compile rather than fall through silently.

The mapping itself must not drift. A missing id still becomes 0, and the filter still keeps ids above -1. Missing title, description, fit, colours and sku still become empty strings. Media are still kept only when the id is above -1, the height and width are positive, and src is non-empty. A missing featured media or src still gives an image with an empty url, never null. Label stays empty, and objectID, rating and handle pass through as before. The final filter now checks sku.isNotEmpty(), which is the same condition under the field's real name. Any other implementers or fakes of the repository interface, and any callers of getPlpCarouselItems(), probably need updating too, and I should search for them.

Tests should pin down several things. The environment mapping should give PRODUCTION for Production and STAGING for Staging. The tag facet should be "m_must-have" for Male and "f_must-have" for Female. Each DTO field should land in the right Product field, especially fit going through capitalizeWords and sku landing in sku. Products with an empty title or empty sku should be dropped. Media with a negative id, zero size or empty src should be filtered out. A missing featured media should give MediaImage with an empty url.